The customer report, pending-bills status and sales/stock report requests from the web app still go through the old per-user report DAO. When no user id is supplied, they open a "default" database instead of the business the user currently has active, so these reports can show data from the wrong business. These three report requests should use the same per-business database access and report-building path as the rest of the app. With no user id, they should use the active business. The sales request should return the data structure the newer report path produces.

Today each of the three handlers branches on userId. With a userId, it calls databaseManager.openForUser(userId).reportDao() and then loadCustomerReport, loadStatusResult or loadSalesReport. Without one, it calls databaseManager.openDefault(null).reportDao() with the same arguments. The result is serialized with gson and sent back through sendResponseData. The null branch is the problem: openDefault(null) carries no business identity, so it is probably not tied to whichever business is active in the app.

I want both branches to go through databaseManager.getAppDatabase(...) and its getReportBuilder(). The userId branch passes userId. The fallback passes AppUtils.getActiveBusinessId(), so a request without a user still lands on the current business's database. The calls become buildCustomerReport, getPendingBills and buildStockResponse, with the same argument lists the DAO methods took. I could keep reportDao() and only swap openDefault(null) for a business-scoped open. But that would leave these handlers on a different code path from the report builder the rest of the app seems to be moving to. Switching the calls keeps a single source for the report logic.

The sales handler needs more than a rename. buildStockResponse returns a DataContainer, not a SalesReport, so the local variable's type changes with it. Because gson serializes whatever object it is given, the JSON sent to the web app will probably change shape. The front-end code that reads this response still needs a look. I also need to check that the StatusResult returned by getPendingBills and the customer report type from buildCustomerReport match what these handlers already declare. Some model classes may need accessors for serialization or for the builder to use, such as a getter for the section on LedgerSummary2. The response id and status arguments to sendResponseData stay as they are.

An edge case is AppUtils.getActiveBusinessId() returning null before any business is selected. I should check how getAppDatabase handles that rather than assume it falls back cleanly. Tests should cover three things. With a userId, each report must come from that user's database. Without one, it must come from the active business's database, not a default one. The sales response must serialize as the DataContainer structure.